On the like-and-comment detail screen, comments load page by page as the user reaches the end of the list. If scrolling comes to rest at the bottom more than once before the next page arrives, the screen asks for that page again. The same comments then show up twice, and the paging count gets pushed past where it should be. The screen should ask for a page only when no load is in progress, so that each page appears exactly once. The existing screen test should also exercise this case with enough comments to fill more than one page.

The activity is its own AbsListView.OnScrollListener. When onScrollStateChanged sees isLastItem set and the state is SCROLL_STATE_IDLE, it calls loadCommentsData. That method starts the footer indicator and sends a request for the next page, but only while currentPage is below totalPage. Nothing records that a request is already in flight. currentPage only goes up inside handleCallBack, so a second idle event before the reply passes the same check and fetches the same page again. That is where the duplicate rows and the extra page increment come from.

I want an in-flight flag that is set when the request goes out and tested in onScrollStateChanged. Clearing isLastItem before the request would not cover a failure, because the user should be able to retry by scrolling again. So the flag also has to be cleared on the error path, or paging gets stuck for good. CodeCallBack has hooks that run before the success handling (befeoreHandlCallback, the name is odd but I'll use it as it is) and before error handling (beforeHandleError). I'll clear the flag and pause the footer indicator in both. The pause currently lives inside handleCallBack, so it moves into those hooks.

The test needs more than one page of comments, so it posts "well done" plus ten numbered comments. The detail screen then starts with the first ten rows, two headers and a footer, which is a count of 13. Calling onScroll to mark the last item and then firing two idle events back to back mimics the double stop. After the next page lands, I wait about a second so any duplicate request has time to show up. Then the count must be exactly 14, and position 12 must hold the one remaining comment, "well done".